The contract tests for the permission API build the internal request classes by hand and wrap them with toUiObservable, so they bypass DefaultSuperappApi entirely. They should drive the public Permission section instead. That way they check what callers actually use, including how the section assembles its parameters.

Today PermissionApiTest constructs AppsSetDevicePermissionsRequest(7, "location") and AppsGetDevicePermissionsRequest(7) directly and awaits them through toUiObservable. That tests the request objects in isolation. Any wiring inside DefaultSuperappApi.Permission, such as which request it picks or how it converts the result, is never checked. The same pattern runs through the other contract tests (App, Stat, Group, Friends to VkRun), so I'm moving them all onto their sections together.

Here I hold one instance of DefaultSuperappApi.Permission() in a field, call sendAppsSetDevicePermissionsRequest and sendAppsGetDevicePermissionsRequest, and await them directly. The three imports of internal classes then become unused and can go. The assertions stay as they are. The set call must still resolve to true from the "1" response and send exactly app_id 7 and name location. The get call must hit /method/apps.getDevicePermissions and parse the permissions list. Keeping those unchanged is what shows the section adds nothing and drops nothing compared with the bare requests.